Two problems with the PvP combat rules. First, projectile hits such as arrows skip every duel and PvP check, so a player outside a duel can shoot someone who is dueling. Second, when neither player is in a duel and global PvP is on, the listener un-cancels hits that another plugin, such as a protection plugin, already cancelled. Both loopholes should close.

In onEntityDamage, the handler returns early unless event.getDamager() is a Player. For an arrow, the damager is the Projectile entity, so none of the duel, death-protection or global-PvP logic runs, and the hit goes through untouched. I want to resolve the real attacker. If the damager is a Projectile, I use its shooter. The exception is when the shooter is the victim: a player hitting themselves with their own arrow is not PvP, so I fall back to the projectile itself, which is not a Player and gets skipped. A shooter that is not a player, like a skeleton or a dispenser, also fails the Player check and is ignored, as before.

The second bug is in the neither-in-duel branch. It calls setCancelled(!pvpEnabled). The handler runs at HIGHEST with ignoreCancelled = false, so when PvP is enabled it sets cancelled to false. That overrides any earlier cancellation from another plugin. I'll only ever cancel there, never un-cancel, and update the comment to match. I don't want to flip ignoreCancelled instead, because the duel branches probably still need to see cancelled events. Tests should pin both cases. A shot from a non-duel player at a duelist must come out cancelled. A hit already cancelled by a protection plugin must stay cancelled while global PvP is on. The test harness probably needs "shoot" and "protect" commands for this.